The seeded-session test helpers can collect the texts a screen contains, but they cannot say whether a view is something a user can actually reach. A view may be laid out off-screen or pushed out of its window. Tests need a way to assert that a view is visible or reachable by scrolling on the default screen, and that an app bar really sits at the top of the content. That lets layout regressions fail tests instead of slipping through.

Today SeededSession offers texts(Activity) and texts(View). texts(View) walks the hierarchy and keeps non-blank TextView text from views whose visibility is VISIBLE. That only says content exists, not that a user can see it. I want a reachable(View) check. A view counts as reachable if it isShown and has positive width and height. Then I walk its parents and remember the outermost ScrollView, NestedScrollView or RecyclerView. A view inside a scroller may legitimately sit below the fold, so what must fit is that scroller, not the view itself. If there is no scroller, the view itself must fit. The test is that the box's getLocationInWindow plus its size stays within rootView's bounds and has no negative offset. I pick the outermost scroller rather than the nearest, because a nested list inside an outer scroll can itself extend off-screen.

For app bars I add onTop(View). It compares the bar's window y with that of android.R.id.content, falling back to the root view if no content view exists. It also requires the bar to be shown with a positive height. Tests should cover a view laid out beyond the window, which must fail. They should also cover one deep in a ScrollView, which must pass, and a bar pushed below other content.